In the picture-directory list adapter, the overridden adapter methods still use meaningless parameter names like arg0 and arg2, which makes the code harder to read. Give them names that say what they hold, without changing behaviour. The same cleanup is going on in other adapters and listeners.

The adapter in PickImgDirActivity overrides getItem, getItemId and getView. Their parameters are called arg0 and arg2, so a reader has to remember the BaseAdapter signatures to know that arg0 is a row position and arg2 is the parent ViewGroup. I want to rename them to position and parent, the names the framework contract uses. getView already calls its first parameter position, so all three methods will then read the same way. The body stays the same: getItem returns picList.get(position), getItemId returns position, and the inflate call passes parent with false for attach.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods changes. The one thing to check is that no local variable named position or parent already exists in those method bodies, since that would shadow or clash with the new names. A test cannot see a rename, so I only need it to compile and the list to still bind rows as before. I am applying the same naming in the PicActivity adapter and in the ShopFragment click listeners so the code reads the same throughout.